The shared helpers that SendLocationActivity depends on have been renamed or moved elsewhere in the app: the holder of the location callback and its pop method, the base activity's progress-dialog show/hide calls, and the application's delayed-post call. SendLocationActivity still uses the old names, so it no longer builds alongside the rest of the code. It needs to work with the current helper names while behaving exactly as before. The acquiring-signal prompt, its cancel action, the confirm flow, cleanup on destroy, and the delayed clearing of the source screen's progress must all stay unchanged.

SendLocationActivity reaches into shared code in several places. Its LocationRequest2 holds a UiUtils.SendLocationCallback. On a fresh start, it builds the request from UiUtils.popLocationCallback(). When the activity is recreated, it instead takes over its predecessor's request from pendingRequests using the saved id. It calls hideProgressDialog() in its teardown and in onConfirmClicked. It calls showProgressDialog(message, cancelAction) for the acquiring-signal prompt, where the cancel action marks the request acquired. It also posts a HideProgressRunnable with postDelayed to clear the source activity's progress 20 ms after this activity leaves the foreground. The sibling screens now use different names for the same things. SeldezoActivity calls ListViews for dimensions and menu lookups. ShareActivity uses showMessageWithCancel and dismissDialogs, and its delayed call is now submitDelayed. So this activity is simply out of step with the renamed helpers.

I am doing a straight rename rather than putting the old names back as thin wrappers in the base class or the application. Wrappers would leave two vocabularies for the same dialog and posting calls, and the rest of the codebase has already moved over. The mapping in this file is as follows: the callback type and pop method move to ListViews, hideProgressDialog becomes dismissDialog, showProgressDialog becomes showMessageWithCancel, and postDelayed becomes postDelayedRunnable. I also update the comment that says the callback is left by UiUtils. I still need to confirm that dismissDialog is a no-op when nothing is showing, since teardown calls it unconditionally. I also need to confirm that showMessageWithCancel takes the same message-plus-cancel-runnable shape, and that postDelayedRunnable keeps the millisecond delay semantics.

Ordering must not shift. In teardown, markAcquired must still run before the dialog is dismissed, so that a fix arriving after destruction is not sent. In onConfirmClicked, the dialog must still be dismissed before the null check on request. The pop must still happen only when savedInstanceState is null, so a recreated activity does not consume a callback meant for a later start. The code that pushes the callback before launching this activity probably has to use the ListViews type as well. That is worth a look.

Beyond the code compiling, tests should pin down four things. Cancelling the acquiring-signal prompt marks the request acquired. Confirming dismisses the prompt. Destroying the activity marks the request acquired and clears the dialog. A recreated activity resumes the saved request, or finishes when there is none.